Local file playback builds its progressive media source with the wrong kind of helper object. Where the source expects a policy for handling load errors, it gets an extractors factory. So local files do not get normal load-error handling, and the setup is confusing to read. Local playback should give the media source a proper default load-error handling policy, as the rest of the player does, so failed reads are retried or reported in the usual way.

In the local-media branch of `VideoPlayerImpl`, I build a `ProgressiveMediaSource` from the media item, the data source factory, `factories`, the chosen `DrmSessionManager` and a freshly made `DefaultExtractorsFactory`. That last argument sits where the constructor probably expects a load-error handling policy. The sibling code path makes the mismatch plain: it names its variable `loadErrorHandlingPolicy` but types it as `DefaultExtractorsFactory`. Extractor selection is probably already covered by the `factories` argument, though that needs a look. So the cause is a wrong type in the fifth slot, not missing extractor support. Any load error on a local file is therefore handled by something that is not a policy at all.

The fix is to build a `DefaultLoadErrorHandlingPolicy` in both places, rename the local variable to match, and pass it to the constructor. I am not adding a custom policy, because the default behaviour is what the rest of playback relies on. The `DefaultExtractorsFactory` import goes away where nothing else uses it. The `Mp3Extractor` import and the DRM branch stay untouched, whether or not a DRM configuration is present. Other call sites that construct `ProgressiveMediaSource` probably need the same check. A test should build the local media source and assert that the policy it holds is a `DefaultLoadErrorHandlingPolicy`. It should also cover a simulated read failure on a local file and check that the failure is handled by that policy rather than causing a type error.